Several ad-showing adapters hold their single ad unit id in a field or parameter named adUnitID1. The trailing "1" suggests there is a second or third unit when there is only one, which misleads anyone reading or extending the code. Each adapter should use a plain, consistent name for its one ad unit id, with no change in ad behaviour.

In BreakingNewsAdapter the field adUnitID1 is set once in the constructor from R.string.Breaking_Listing_2_250. It is read only in onBindViewHolder, where every fifth row (past position 0) gets a new PublisherAdView sized MEDIUM_RECTANGLE. There is only one unit, so the "1" suffix carries no meaning. ListingAdapter, HoroScopeAdapter and PhotoDetailNewAdapter use the same field name, and BoardResultAdapter uses it as a parameter name in showAdUnit and showAdUnitLarge. Renaming it in this file alone would leave the naming inconsistent, so I am renaming it in all of those places together.

This is a pure rename. The field keeps its package-private visibility and its default, and every value source stays as it is. Because the field is not private, I should check that nothing else in the project reads adUnitID1 directly, or the build will break. I should also make sure the new name does not clash with an existing local or field. No behaviour changes, so no new test is needed. A successful compile, plus ads still appearing at the same positions, is the check.